The callback observer in rx.callbacks does not build against the RxJava library the app uses. It implements a local Observer interface and relies on a set of local helper classes for disposal state, empty callbacks, error hooks and fatal-error checks, one of which has an unclear name (g_2.G) in a Glide package. Because of this, the observer cannot be handed to RxJava sources, and undeliverable errors never reach the app-wide RxJava error handler. It should be a real RxJava observer and disposable. Its callback behaviour must stay exactly as it is now.

CallbackObserver extends AtomicReference<Disposable> and uses the held value as its state. onSubscribe keeps the first Disposable through TaskFinisher.setOnce and then runs onSubscribeAction with itself. onComplete and onError lazySet the TaskFinisher.DISPOSED sentinel before they run their consumer, so only one terminal callback can fire. A failing onNext disposes upstream and is sent to onError. A failing onError consumer is reported as a CompositeException of both throwables. An error that arrives after termination goes to ErrorHooks.onError. isDisposed compares against the sentinel, and dispose delegates to TaskFinisher.dispose.

The logic is sound. What is wrong is the set of types it is wired to. The Observer it implements is reactive.Observer, not io.reactivex.Observer, so RxJava's subscribe will not accept it. The Disposable it stores comes from a local disposables package. ErrorHooks is separate from RxJavaPlugins, so whatever handler the app installs there never sees these errors. Each catch block first calls g_2.G. Its name says nothing, but it sits exactly where a throwIfFatal check belongs, so I read it as the fatal-error filter. The constructor fills in the missing callbacks from defaults.Callbacks.

I see two options. One is to keep the local helpers and add adapters between them and RxJava. The other is to point the class directly at RxJava's own pieces. Adapters would keep two DISPOSED sentinels alive. An observer whose sentinel differs from the one RxJava compares against would break identity checks anywhere RxJava inspects the reference. So I go to the library. The types map one to one: io.reactivex.Observer and Disposable, DisposableHelper for setOnce, dispose and DISPOSED, Exceptions.throwIfFatal in place of g_2.G, RxJavaPlugins.onError in place of ErrorHooks, and Functions.EMPTY_ACTION with Functions.emptyConsumer() as the defaults. CompositeException, Action and Consumer move to their io.reactivex packages. The class comment names DisposableHelper.DISPOSED as the termination marker. The ordering stays as it is: the lazySet happens before the action, setOnce gates the subscribe callback, s.dispose() comes before onError, and get().dispose() comes before onError in onNext.

On edge cases, DisposableHelper.setOnce rejects a second Disposable. It disposes the newcomer and reports the duplicate through RxJavaPlugins. That is probably what TaskFinisher.setOnce did too, but I want to confirm it, because a double subscribe now reaches the global handler. Exceptions.throwIfFatal rethrows VirtualMachineError-type errors instead of routing them to onError. I should check that g_2.G had the same cut-off. The late-error path now lands in RxJavaPlugins. If the app sets no handler there, RxJava's default reporting applies. That default can crash a test or the process on an undeliverable error.

Other code still needs a look. Any call site that builds a CallbackObserver, or stores it as reactive.Observer or as the local Disposable, has to move to the RxJava types. Once nothing else uses the local helpers, they can probably go. In the same sweep I am also clearing unused view-map locals out of the pager transformers, which is unrelated cleanup.

Tests should subscribe a CallbackObserver to a real RxJava Observable and check the following. Values reach onNext. onError fires once, and a second error goes to the handler installed through RxJavaPlugins.setErrorHandler. A throwing onNext consumer disposes upstream and produces exactly one onError. A throwing onError consumer produces a CompositeException holding both throwables. isDisposed is true after completion and after dispose. The handler must be reset after each test.